The view binding classes for the copy-trading dialogs look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`. The lookup should go through the library's descriptively named `findChildViewById` instead, so the bindings are readable and match the standard view binding API. Binding should behave exactly as it does today.

Today each `bind` method sets `id`, casts the result of `ViewBindings.a(rootView, id)` to the expected widget type, and breaks out of the `missingId` block when it gets null. In this class that covers `btn_save`, `et_nickname`, `ewl_nickname`, `iv_close` and `tv_title`. The one-letter name hides what the call does. It probably doesn't match the `ViewBindings` class the project depends on, which exposes `findChildViewById(View, int)`. I could keep a local `a` that forwards to it, but that keeps the unclear name around. Calling `findChildViewById` directly is simpler.

This is a rename only. The casts, the null checks, the lookup order and the `missingId` fallthrough all stay as they are. A view of the wrong type under an ID still throws `ClassCastException`. Fields typed as plain `View`, such as `dividerTp`, take no cast. ConstraintLayout helpers like `Group` are still required. The same replacement has to happen in every sibling binding class: margin/leverage, TP/SL, profit-sharing ratio, introduction and the rest. After that, a search for `ViewBindings.a(` should find nothing. A test should check that inflating each layout binds every field without error. It should also check that a layout missing one required ID still takes the missing-view error path rather than returning a partial binding.